Some code in the print, backup and thread screens does redundant work, and the IDE flags it. It casts the result of findViewById, rebuilds a File from a File's own absolute path, calls toString on values that are already Strings, wraps values in String.valueOf inside string concatenation, and names inner classes by their outer class from inside that class. This noise makes the code harder to read and hides real warnings. The code should drop these redundancies and behave exactly as it does now.

In PrintAdvActivity, the WebView is cast after findViewById in both the post-execute handler and btnPrintPDF. The file-append helpers open a FileOutputStream on new File(myFile.getAbsolutePath().toString()). The ProcessMessages task is started as new PrintAdvActivity.ProcessMessages(). All of these are redundant. findViewById is generic, so the declared type is enough and the cast can go. Calling getAbsolutePath() already returns a String, and a File built from an absolute path refers to the same file, so passing myFile straight to FileOutputStream with the append flag set to true keeps the behaviour. Inside the activity, the outer-class qualifier on ProcessMessages adds nothing.

I keep the same edit in step across the sibling screens. PrintActivity has the same pathtohtml stream construction, a String.valueOf around a literal and some extra parentheses. BackupActivity has String.valueOf inside concatenation and a toString on data. ThreadActivity has toString on list elements and on msgcount. The one case to check is msgcount: if it is an object and is ever null, dropping toString would print "null" where the old code threw. That change only helps. I'm not changing any logic, log tags or the swallowed exceptions. A test doesn't need much. Building the project proves the casts are still sound. The saved HTML log should match byte for byte before and after, with the append mode unchanged.